The ad wrapper around MediaPlayer stores a pending event (prepared, completion, error, buffering update, video size change) when it fires before a listener is attached, and replays it when a listener is set. If a caller clears a listener by passing null while such an event is pending, the wrapper tries to deliver the event to the null listener and crashes with a NullPointerException. Clearing a listener is a normal step, for example during teardown or when handing the player over. Passing null should simply clear the listener, and the pending event should stay stored until a real listener is attached.

Each proxy setter, such as proxyPrepareListener, proxyOnCompletionListener and proxyOnErrorListener, first assigns the incoming listener to its field and then checks whether a stored event exists. If one does, it calls the callback on the field it just assigned and then nulls the event. The check covers only the event, not the listener. So a null argument with a pending event dereferences null and throws. This happens in all five setters, including buffering update and video size change.

The fix is to replay only when both the stored event and the new listener are non-null. I prefer this to another option: clearing the stored event whenever null is passed. Clearing on null would quietly drop something like a prepared or error notification. A caller that detaches and then reattaches a listener, which is common during handoff, would never learn the player was already prepared. Keeping the event means the next real listener still gets it exactly once. That matches what the existing comment on the buffering setter promises, and I am updating that comment to say that setting null keeps the event.

There are a few edge cases. Setting null, then a real listener, should deliver the event once and then clear it. Setting a real listener twice should deliver only on the first call, as before. Setting null when no event is stored should do nothing. The event objects keep a reference to the MediaPlayer until a listener consumes them. That is already true today, so holding them slightly longer probably doesn't matter, but it is worth a look if reset or release paths rely on these fields being cleared. I should also check whether the code that records events and forwards them directly guards the listener fields against null in the same way.

A test should attach nothing, fire each kind of event through the wrapper, and then set a null listener, with no exception expected. It should then attach a real listener and assert that the listener receives the stored event exactly once with the original arguments: percent, width and height, what and extra. Setting another listener afterwards should not trigger a second delivery.